The courier ID-card authentication test fakes the gallery step. It hands a hard-coded file path straight back to the auth screen as if the picker had returned it, so the real path from picker to caller is never exercised. I want the test to pick a real photo through the picture picker, the way a person does. That way the "recognition failed" dialog is reached through the app's actual result flow.

Today authNeedsBothSidesAndReportsAFailedRecognition clicks courier_iv_upId and waits for SelectPictureActivity to open. It then calls shadowOf(auth).receiveResult itself with a made-up Intent carrying RESULT_PICTURE_PATH "/tmp/front.jpg". That skips the picker's own gallery handling and the normal result delivery. If the picker's result contract changes, the test still passes. Other job tests are moving to letting results come back on their own. The shared pickPicture helper in JobTestSupport now clicks the button, feeds the gallery result into the picker and then waits until Host.current() is the caller again, with no manual receiveResult on the caller. I'll route this test through that helper: pickPicture(auth, R.id.courier_iv_upId, photoWithText()).

A photo that has text but no ID fields should still make recognition fail, and the test keeps asserting the "身份证识别失败，请重新上传" dialog and that courier_ll_register_step_01 stays visible. photoWithText presumably writes a real file, so the test method now declares throws Exception. The Intent and SelectPictureActivity imports become unused in this file and can go; the shadowOf static import stays, because the file still imports ShadowAlertDialog and ShadowDialog and probably uses shadowOf elsewhere, which still needs a check. What the test pins down is that the failure dialog appears only after a genuine round trip back to the caller.